On a movie's details screen, every theatre row has a call button. Today that button offers the phone numbers of all theatres listed for the movie, pooled together, not just the theatre in that row. Tapping call on one theatre should offer only that theatre's main number and its alternate number, when it has them. Otherwise users can easily ring the wrong cinema.

The loop that builds the theatre rows adds each `MovieTheatreResponse`'s `getPhoneNo()` and `getAltPhoneNo()` to the shared `phoneNumbers` list as it goes. Every row's `calView` click listener then works from that list. By the time any button is tapped, the list holds the numbers of every theatre in `movieTheatreResponseList`. The comment above the call button says as much.

I could build a separate list per row, but the code after the permission check probably reads `phoneNumbers` from the field, perhaps across the permission callback. So I'll keep the shared field and refill it inside `onClick`. I clear it, then add only this row's non-null main and alternate numbers, taken from the captured final `movieTheatreResponse`. Because it is filled at tap time, the list belongs to whichever row was tapped last. That should also hold if the permission request returns later, as long as nothing else writes to the list in between. That still needs a check. A theatre with neither number gives an empty list, and whatever handles the list needs to cope with that; I'll look at it. I'll also update the comment.

The movies test should open a movie's details, tap call on one theatre row, and assert that only that theatre's numbers are offered. It should then do the same on a second row and check that numbers from the first row don't carry over.